The endpoint that lists a company's cancelled shop orders accepts any `orgId` and `orgType` from the request and returns that organisation's data. It does not check who is calling. It should require a logged-in user and only serve the request if the requested organisation is one that user may act for. Otherwise it should refuse with the existing "你不是公司用户" response, so one company cannot browse another company's cancelled orders.

Right now the handler in `shopCancelOrderController` parses the query and reads paging, `orgId`, `orgType` and the time range. The only gate is `orgType != OrgTypeEnum.corp.getIndex()`. The cookie it already receives is never turned into a user. So any caller who supplies the corp type and some organisation id gets a result. The same gap exists in the corp and shop order controllers, and I'm closing it across all of them with one shared helper on `ApiBaseController`: `isLoginOrg(loginUser, orgType, orgId)`. It lets platform (sys) users through, matches same-type organisations by id, and lets a corp user reach its own shops.

Here I resolve the user with `getUserByToken(cookie)` at the top of the try block and return early via `checkLogin`. I then extend the existing corp check with `|| !isLoginOrg(...)`. That keeps the current -10 code and message rather than inventing a new error path. I prefer this to filtering results by the user's org, because the request's explicit `orgId` stays meaningful for platform users. The helper also returns false for a null `orgId` unless the user is a sys user. Tests should cover these cases:
- A request with no login is rejected by `checkLogin`.
- A corp user asking for another corp's `orgId` gets -10.
- A corp user asking for its own id succeeds.
- A sys user succeeds for any corp.